WallSwitchBtn reads its custom on and off background drawables from the CsSwitchBtn styled attributes using hard-coded positions 1 and 0. If the attribute order in the declaration changes, the wrong drawable gets used. The lookup should follow the named attributes so it stays correct.

Right now WallSwitchBtn takes onResId from index 1 and offResId from index 0 of the obtained TypedArray. It falls back to wall_switch_on and wall_switch_off when the attribute is missing. The comment above says these indices have to match the CsSwitchBtn array order. Nothing enforces that, though. Reorder the attributes or add a new one ahead of them and the on and off backgrounds quietly swap, or pick up an unrelated value.

I'll replace the literals with the named styleable indices in AppResources.StyleableIds, CsSwitchBtn_bg_on and CsSwitchBtn_bg_off. I still need to check that those constants exist and match the attribute array used to obtain ta. The defaults, the setBackgroundResource calls and the recycle stay as they are. The comment about matching array order should be updated too. A test should inflate the view with distinct bg_on and bg_off drawables and confirm each image gets the right one. It should also confirm the defaults apply when neither attribute is set.